Composable bodies across the UI code, including BarcodeTargetKt's barcode target and its preview, bracket their work with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose name says nothing about its purpose. These calls sit exactly where Compose's trace-in-progress check belongs. A reader cannot tell what they do or whether they matter. I want these call sites to use the Compose runtime's own trace check so the composition code reads plainly. Rendering, skipping and restart behaviour must stay exactly as it is.

In BarcodeTargetKt, the composable that draws the canvas and the Preview composable both do the same thing in their non-skipping branch: call setDraggingDisabled.MediaBrowserCompatItemReceiver() before the real work and again after it. The real work is the setBackgroundTintMode / setOnPageChangeListener.read drawing in one case and the AppTheme call with the surface lambda in the other. The return value of the helper is never used. The calls bracket the body the same way Compose's isTraceInProgress checks do. Nothing in this file depends on the app.ui.setDraggingDisabled class apart from these calls.

I'm replacing each call with ComposerKt.isTraceInProgress() and swapping the import for androidx.compose.runtime.ComposerKt. I could instead wrap the helper in a better-named local function, but that adds a layer of indirection when the runtime already has the right entry point. Because every result is discarded, the only possible change in behaviour would come from side effects inside the old helper, which I still need to rule out. I'm leaving the skip conditions alone: the changed == 0 plus setExpandedFormat check, the setGroupDividerEnabled call, and the setContentView restart registration all stay untouched.

The same pattern appears in the restart lambdas and singletons. PreviewLambda3 repeats the Preview body inline and has to change with it. VisibilityToggler, PrimaryRefreshAction, ScopeUpdateLambda, RecomposeScopeLambda, UpdateScopeBlock and the ComposableSingletons2 classes need the same change, with the import added where the class sits in app.ui. After that I'll search for any remaining references to setDraggingDisabled. A test should confirm that the barcode preview renders the same and that a skipped recomposition still skips.